In the recent-items pager setup, the local holding the favorites tab is named `diskFileFragment2`. That name repeats the concrete class and says nothing about its role next to the upload, receive and offline pages. Rename it so the code says what the tab is. Behavior must not change.

In the recent pager's setup, upload, receive and offline recent fragments are added, and then a `DiskFileFragment2` is built and stored as a `HomeDiskFileFragment`. It is set to cid "0", file type `FileAid.FILE` and category `FileCategory.FAVORITE`, and added as a page. The local is called `diskFileFragment2`, which only echoes the class name. A reader has to notice the `FAVORITE` category call to know this is the favorites tab. That matters because `initialPage` reads the saved "recent_page" index, falling back to 0, and page order is what those indices refer to.

I only rename the local to `favoriteFragment`. I keep the declared type, the constructor, the setter calls and their order, and the position in `addPage`, so the pager and the stored page indices are unaffected. Nothing else refers to this local, so no other code needs to change. A test would only confirm that the page list and the default page stay as before.